Logging calls across the app go through HMLog, but they use a mix of cryptic one-letter methods (a, d, g, w, e) alongside longer ones like log and logException. Reading a call site doesn't tell you what severity a message has, and the same level is reached through different names in different files. In the API error interceptor, for example, it isn't obvious which messages are warnings and which are debug output. Every call site should state its severity through a descriptive, consistent method name, so logs are easy to read and review without changing what gets logged.

In ApiErrorInterceptor, the empty-GET-response path (both in createEmptyResponseError and in intercept) logs through HMLog.g, which I read as warning level. The body dump, the "Can't parse error model" message in the NumberFormatException catch, and the "intercept: error from server" and "errorCode … errorMessage …" lines in the two error branches all use HMLog.a, which I read as debug level. Elsewhere the same severities are written as d, w, e, log or logException, so one level ends up with several spellings.

I'm moving each call to the named method for its level. The g calls become warn and the a calls become debug. In other files, single-argument e becomes error, and e or logException with a throwable becomes errorWithCause. I'm choosing explicit names over keeping the short aliases and adding the long ones beside them, because having both would keep the inconsistency alive. Mapping a to debug and g to warn assumes those letters really meant those levels. Before relying on that, I still need to check HMLog's existing bodies so no message changes severity. This is the main thing to get right, because a call that quietly drops from warn to debug could be filtered out in release builds. Message text and arguments stay exactly as they are, including the string concatenation for the body and the error code.

The renamed methods have to exist on HMLog with matching signatures: debug, warn and error taking a tag and a message, and errorWithCause also taking a throwable. Every remaining caller of the old letters probably needs the same treatment in this pass, or the old names stay in use. A test should pin down that each new method sends the tag and message to the intended level, and that errorWithCause passes the throwable along. For the interceptor, a test should check that the empty-GET path still produces the generated 500 error, which shows the logging edit didn't touch control flow.